BaseActivity extends an opaquely named base class. Its showFragment method drives fragment transactions through internal, unreadable classes, methods and fields, with magic operation codes. It should be written against the public AndroidX fragment API so it reads plainly and survives library updates. Behaviour must not change: add the fragment to the given container when it is not yet added, otherwise show it.

Right now BaseActivity extends `l_2` and builds a transaction by hand as `new a(fragmentManager)`. To add, it calls `j(displayFragment, fragment, null, 1)` and then `e()`. To show, it checks the fragment's `mFragmentManager` against the transaction's `r` field itself, throws IllegalStateException on a mismatch, queues `new d0.a(5, fragment)` and calls `e()`. None of this says what it does, and it depends on internal fields. I plan to extend FragmentActivity directly. Then `getSupportFragmentManager().beginTransaction()` with `add(displayFragment, fragment).commit()` or `show(fragment).commit()` covers both branches. I'm dropping the manual manager check because the public `show` probably raises the same IllegalStateException for a fragment owned by another FragmentManager. I'll keep a comment saying so. A wrapper that keeps the internal calls would leave the code just as unreadable.

Other screens are moving off these same `g.o.a` classes too, so their imports and transaction calls change with this. I should check that every subclass of BaseActivity still compiles against FragmentActivity. A test should pin down three things. A fragment that is not added gets added to the given container id. An already-added fragment is shown. A fragment attached to a different manager still fails with IllegalStateException.